Analytics callers cannot pass attribute maps that contain null values to the event and screen-state dispatch calls, although the action-logging call already accepts them. They also have no way to log an action as a typed AnalyticsEvent sent to every tracker. Nullable attributes and typed event actions should be accepted, so callers stop filtering nulls or falling back to string action names.

Right now dispatchEvent and dispatchState on AnalyticsTracker take Map<String, Any>, while logAction takes Map<String, Any?> and sends a string action to actionTracker, copying the map into a LinkedHashMap. A caller holding a map with nullable values compiles against logAction but not against dispatch. The map gets passed straight to the dispatcher, so the narrower type is probably just a leftover. I still need to check that the dispatcher's dispatchEvent and dispatchState accept nullable values and that each tracker handles a null entry. I widen both parameters to Map<String, Any?>. Kotlin maps are covariant in value type, so existing callers that pass Map<String, Any> still compile.

For typed actions I overload logAction with an AnalyticsEvent parameter that forwards to dispatcher.dispatchEvent rather than to actionTracker. That way the event reaches every tracker, not just the action tracker. I picked an overload over a differently named method so call sites read the same whichever form they use. The Java holder's serviceLazy probably needs to be typed as AnalyticsTracker so Java callers can reach these overloads. A test should check that a null attribute passes through dispatch, and that the AnalyticsEvent overload calls the dispatcher and not actionTracker.